Our toast helper has accumulated several method names for the same job: `ToastUtils.showToast` in a couple of argument forms, plus `showToastWithFlag`. Callers across activities, fragments, JS bridges and download callbacks pick among them inconsistently, which makes call sites harder to read and invites mistakes. We want one uniformly named entry point, `ToastUtils.show`, with overloads for a plain message, a message with the boolean flag, and a string resource with the flag. Every caller, including the moments editor, should use it. What each toast says and when it appears must not change.

The moments edit screen shows toasts in several places, most through `ToastUtils.showToast`:
- the publish checks (no network, muted user, empty content, more than 300 characters);
- `postSuccess`;
- the failure callback, which shows either "动态发送失败" or the server message.

The camera-permission denial path is the odd one out. It calls `showToastWithFlag(this, …, true)`. Elsewhere `showToast` is also called with a trailing `true`, for example in the wallet and sign-in screens. So there are at least two spellings for a toast that carries the flag. This is a naming problem, not a behavioural one. The fix is to give the helper a single name and move every caller onto it.

I am going with a straight rename to `show`, with overloads matching the existing argument shapes: (Context, String), (Context, String, boolean) and (Context, int, boolean). Keeping the old names as delegating aliases would be less churn. But it leaves the same ambiguity this is meant to remove, and new code would keep using whichever name it found first.

The one thing I have to check in `ToastUtils` itself is whether `showToastWithFlag(ctx, msg, flag)` and `showToast(ctx, msg, flag)` really do the same thing. If they differ, mapping both onto one `show(ctx, msg, boolean)` would silently change the camera-permission toast. I also need to confirm the int overload still resolves for calls like `R.string.equipment_signin_once_a_day` and is not mistaken for a message.

Several callers depend on context choice and threading, and those should carry over unchanged:
- The JS managers, texture saving and map import post to `mainHandler`. The lambdas just call the new name.
- `IncomeRecordsFragment` uses the application context because the activity is finished right after.
- `BaseSimpleFragment` finishes its host activity after the toast.

Beyond this screen, every other `showToast` and `showToastWithFlag` call in the project has to move. After the rename, I will search for both old names to make sure none remain, and a clean compile will confirm it.

For tests, a small unit or instrumentation check should pin three things:
- Each `show` overload displays the given text, or the resolved resource string.
- The flag variant behaves as the old flagged calls did.
- Nothing named `showToast` or `showToastWithFlag` is still reachable.